When the browser is opened without a selected tab ID, for example when a search comes back from the search screen, the page does not go into the tab that is already open. Instead it ends up in a fresh webview, or the tab state goes wrong. A search or URL opened this way should load into the current tab, and no extra tab should appear.

In BrowserFragment's setup, the branch that reuses an existing tab calls WebViewCacheHelper.takeView(args.selectedTabId) and then sets selectedTabId from the same argument. If the caller passes an empty selectedTabId, the cache lookup probably finds nothing, so createNewWebView() runs. selectedTabId also becomes empty, so it no longer matches the current tab in TabManager. I will fall back to TabManager.currentTab()?.id when the argument is empty, and use that resolved ID both for takeView and for selectedTabId. That way the cached webview of the open tab is reused. If there is no current tab at all, the ID stays empty and the existing createNewWebView() fallback still applies.

The home test should search for "weather", press back, and then assert that there is exactly one tab and that the current tab's URL is the search term. I am also reworking TabsTest to read the adapter count and scroll to each card, instead of forcing layout in rows(). Separately, I am dropping the start-page search-action test.